The checkout base activity no longer builds against the reworked platform core: the session helper has moved to another package, the base activity's toolbar flag was renamed, and the activity scope has a new way to end itself. Checkout should compile again and keep its toolbar and exit behaviour.

Right now CheckoutBaseActivity imports SessionHelper from the platform util package. In onCreate it sets hasToolbar to true before calling super.onCreate. exitCheckout calls setExitRequested(true) on the scope returned by BaseApplication.getActivityScope(this). Other files have moved SessionHelper into the helper package, renamed the BaseActivity field to showToolbar, and replaced the exit flag with close() on the scope. So all three references here are stale. I am updating the callers rather than adding aliases in the platform, because keeping old names alive would just leave two spellings of the same API. Other subclasses of BaseActivity, and other users of SessionHelper, probably need the same update and still need a look.

The flag has to stay assigned before super.onCreate, since BaseActivity probably reads it there. I am not sure what close() does beyond what the exit flag did. The javadoc above exitCheckout says the method only flags an exit and does not finish the activity. I need to check close() and correct that comment if it now does more. A test should check that a checkout activity still shows its toolbar, and that exitCheckout leaves the activity scope closed.